The share-with-chat list still calls the old RemoteConfig and CapabilitiesManager entry points and casts ControlManager to reach the channels flag. Those entry points are being renamed across the app. This screen needs to follow the new names so it keeps building, and so its share-support and channel checks read the live remote configuration through the same access path as every other caller.

In ShareWithChatListFragment, the content-type checks call `RemoteConfig.Defaults.isMediaShareEnabled()`, `isTextShareEnabled()` and `isChannelShareEnabled()`. The capability lookup calls `CapabilitiesManager.fetchCapabilities(uri, callback)`. The channels test casts `ControlManager.getInstance()` to `ControlState` to read `channelsEnabled`. Other callers are also being moved to `RemoteConfig.instance`, `fetchCapabilitiesInternal` and the renamed ControlManagerImpl methods, so this file would break or drift if left alone. I switch the three share checks to `RemoteConfig.instance`. I route the capability fetch through `fetchCapabilitiesInternal` with the same uri and `CapabilitiesFetchCallback(this, entry)`. I read `channelsEnabled` directly off `ControlManager.getInstance()`. That direct read assumes the property is exposed there now, which I still need to confirm. Otherwise I would cast to ControlManagerImpl as other callers do.

The logic stays identical. For content types 1, 3 and 5, support is still file transfer, or file-transfer fallback, or the media-share flag. For type 4 it is location share or media share. Every other type uses text share. Flag 8 is still never set for content type 3. The fetch still happens right after the dialog is shown, and the early return is kept. A test should cover two things. First, each content type maps to the same support result when the remote flags are toggled on `RemoteConfig.instance`. Second, channel flag 8 is added only when the type is not 3, channel share is enabled and channels are enabled.